The helper that wraps composable content under a fixed key is called everywhere through the opaque name `h0.d_2.e`. This makes top-bar, sheet, card and menu code hard to read and review. It should be callable under a name that says what it does, with behaviour unchanged.

In this class, `SearchTopBar` gets two content slots, each built by calling `h0.d_2.e` with a fixed integer key (1462918713 and -493228200), a lambda object and the composer. The keys matter: other places in the project carry comments saying a changing key drops remembered state, or stops the group from matching on recomposition. So the rename must leave every key, argument and flag (906169344, 0) exactly as it is. The name `e` tells a reader nothing. I'm giving it the descriptive name `rememberComposableLambda` on `h0.d_2` and leaving its signature alone, rather than adding a wrapper next to the old name, which would leave two names for one thing.

Every call site has to move together or the build breaks. That includes BrowserScreen, SearchBarActions, the dropdown, card and sheet content, and ScreenContent, where `d_2` is used unqualified. Unrelated helpers such as `T4.f_2` are getting clearer names in the same pass. The existing UI tests should still pass unchanged. The point worth pinning down is that keyed content keeps its state across recomposition.